The workout target dialog misbehaves in a few ways. When it is opened for an event race or a registration and the device rotates, the recreated dialog forgets that context and falls back to plain workout mode. When it opens with a stored heart-rate zone, the list shows a zone as checked, but the selected zone value and the displayed heart-rate bounds stay out of sync until the user taps. When starting the run game target, the load callback can reach a detached fragment and crash. The dialog should keep its context across rotation, show consistent zone state, and start reliably.

The dialog's onCreate reads the Registration and the EventRaceSummary with removeStickyEvent. That call reads the event and clears it in one step. The comment there already admits the cost: only the first onCreate after newInstance gets the values. When the system rebuilds the fragment after rotation, both come back null and the dialog opens in plain workout mode. I don't want to change how callers hand these objects over. The simplest fix that keeps that hand-over intact is to post them sticky again in onDestroy, but only when getActivity() is non-null and isChangingConfigurations() is true, and only for whichever of the two is non-null. A normal dismiss still leaves nothing behind. Storing them in the saved-instance bundle would mean making both types parcelable, which is more work than this calls for. I'll also update the onCreate comment to match.

For heart rate, the restore code calls setItemChecked on listHeartRateZones at position zone minus 1, or position 2 when nothing is stored. setItemChecked doesn't fire onItemClick, so _hartslagzone keeps its old value and the bounds label stays unchanged until the user taps. Starting right away could then use a zone that doesn't match the checked row. I'll set _hartslagzone directly to the stored zone, or 3 as the fallback, so it matches the checked position. Then I'll call showHartslaggrenzen() so the label shows the bounds too. That helper probably reads _hartslagzone, so the assignment has to come first.

For the run game path (mSelectedTarget == 7), both callbacks of GetHardloopspelTegelStand call getActivity() when they run. If the dialog is dismissed or detached by then, that returns null, and setClass or startActivity throws. I'll capture the activity in a final local before making the request and use it in both onSuccess and onFailure. Holding the activity for the length of one request is acceptable. I'll also give _hardloopspelTegelId a default of -1 so an unset tile can't be confused with a real id 0. Whatever checks that id should still be looked over to make sure it treats -1 as "none".

Tests should cover four things. First, rotating while a race or registration is active keeps that context, and a plain dismiss leaves no sticky event behind. Second, with a stored zone, _hartslagzone and the bounds label match the checked row. Third, with no stored zone, both fall back to zone 3. Fourth, a tile-stand callback that arrives after the dialog is gone doesn't crash.